The complex test list cannot be driven from outside its view model. The layout binding cannot reach the search action, and the scroll-to-end action of the list has no way to start the first-level load. Both should work, so the search item binds and scrolling to the end loads tests while nothing is held yet.

Today ComplexTestListViewModel keeps searchAction private. The generated binding has to read it as a plain field, so it needs to be a public @JvmField, like the other view models that are getting the same treatment. The binding's search slot then reads model.searchAction instead of model.header. The first load only runs inside init. That code checks selectedItems.isEmpty() and loads profile groups when parentId is null, or otherwise the children of parentId. Nothing else can trigger that logic.

I'll move that block into a public loadTests() and have init call it. The init comment stays true, because the set is freshly created there and one load always starts. I'm reusing the existing selectedItems guard rather than adding a new flag, so a scroll-to-end callback (a small PageLoader) can call loadTests repeatedly and do nothing once items are held. A test should check two things: loadTests does nothing when selectedItems is non-empty, and when it is empty the load picks the right branch for a null or a non-null parentId.